In ReceiptTest, saveReceipt uses cryptic local names (extr, mFolder, gen) for the storage root, the receipt folder and the random image number. That makes the method hard to read. The locals should get descriptive names, with the method's behaviour left exactly as it is.

saveReceipt takes the external storage directory as a string and builds a folder from it named after the app_name resource plus "_receipt". It calls mkdirs on that folder, picks a random int below 10000, and creates "Image-<n>.jpg" inside the folder. The resulting File goes into receiptFile and is logged. The names extr, mFolder and gen say nothing about what they hold, and the "m" prefix wrongly hints at a member field even though mFolder is a local. I'll rename them to storageRoot, folder and imageNumber. I'll leave f alone, because it is used further down in the method and renaming it would widen the edit for little gain.

This is a pure rename inside one method, so every use of the three locals has to change together. They are all within these few lines, and nothing outside the method can refer to them. Path building, the random range, mkdirs and the later f.exists() handling stay the same. A test would only need to confirm that a saved receipt still ends up under the same folder with the same "Image-<n>.jpg" pattern.